The helper that builds packed text-unit values for our span styles has a name, ThunkRef, that says nothing about what it does. Readers of the theme code see calls like ThunkRef.sp(0) and ThunkRef.pack(alpha, …) passed into SpanStyle.copy and have to dig into the helper to learn that they produce packed sp values. The helper should have a name that says it packs text units, and every caller and comment should use that name. The produced styles must stay exactly the same. This matters for anyone tuning typography, since the current name hides what these arguments mean.

In ThemeComponents the tightened spans for the skill badge and the primary and secondary buttons are built with SpanStyle.copy and get ThunkRef.sp(0) as the sixth argument. The uppercase title copy passes ThunkRef.sp(0.8) there. withColorAlpha passes ThunkRef.pack(alpha, 4294967296L) in the same slot. The comments around these calls also name ThunkRef, including the Javadoc on withColorAlpha, which says that the float is packed by ThunkRef.pack while the other copies pass ThunkRef.sp values. The helper's only job here is to turn a number into a packed unit value. The name ThunkRef hides that, and that makes the sixth argument hard to read. It is probably letter spacing, but I don't want the name to force people to guess.

I plan a plain rename to TextUnitPacker, keeping the sp and pack method names. I could add a well-named wrapper and leave ThunkRef in place, but then the project would have two names for the same thing, and callers would drift between them. A rename keeps one clear entry point. Because the class is shared, every other file that calls ThunkRef has to switch in the same step, or the build breaks. I still need to search the project for all of them, including mentions in comments and strings.

This change should not touch behaviour. The arguments stay the same: 0, 0.8, alpha and the unit constant 4294967296L. The trailing masks also stay as they are, 16777083 for the badge, the title and withColorAlpha, and 16777087 for the two button variants. The comments that explain why the badge and button copies can't be swapped must keep saying that, with only the class name changed. I also need to check that nothing finds this class by its name at runtime. If something does, the rename would fail only when the code runs.

A test should build the Typography before and after the rename and check that the results are equal span by span. It should pay most attention to the sixth field of the skill badge, the buttons, the uppercase title and the withColorAlpha outputs. It should also check that TextUnitPacker.sp(0) and TextUnitPacker.pack return the same packed longs that ThunkRef returned for the same inputs.